The fasting history "edit record" bottom sheet is still written against an older edit view model, its old event type, old helper packages and an old nav-args class. It no longer lines up with the current edit-record view model, the current action set or the current helper locations. Its event collectors are also wired by names that do not match what they do. The sheet should run on the current view model and actions with no change in behaviour. That means a deleted record reports the deleted operation, a saved time change reports the new-time operation, close dismisses without a result, and the time picker hands the chosen time back to the view model.

Today the sheet gets its view model through `viewModelFactory` as `SolriNexEditViewModel`, reads `SolriNexEditRecordArgs` with `recordId` and `recordType`, and sends `FastingHistoryEditRecordUiEvent` values. Its collector names do not match their jobs. `goalEventsFlow` sets the record-deleted result and dismisses. `startEventsFlow` sets the new-time result. `deleteEventsFlow` opens the date-and-time picker. `updateEventsFlow` just dismisses. The delete dialog's visibility is read from `timeChangeEventsFlow`. Nobody reading the fragment could tell which event drives which behaviour, and none of these names exist on the current `SolriNexEditRecordViewModel`.

The current view model exposes `state`, `errorEvents`, `deleteDialogEvents`, `deleteEvents`, `updateEvents`, `timePickerEvents` and `closeEvents`, and takes `SolriNexEditAction` through `onEvent`. I'm changing the view model so that `state` is a `MutableStateFlow` of a two-parameter `ScreenState` and `analytics` is internal. That lets the sheet keep seeding the initial content in `onCreate` with `state.update { it.copy(content = ...) }` before Compose first collects. Each flow then maps by meaning. `deleteEvents` sets `OPERATION_RECORD_DELETED` before `dismiss()`. `updateEvents` sets `OPERATION_NEW_TIME`. `timePickerEvents` shows the picker. `closeEvents` dismisses with no fragment result, and `deleteDialogEvents` drives the confirmation dialog. The delete dialog's confirm and dismiss callbacks become `OnDeleteDialogConfirmed` and `OnDeleteDialogDismiss`.

I could adapt the old view model instead, but that keeps two parallel models alive and leaves the odd naming in place. Moving the fragment to the model the rest of the code already targets is cleaner. The same reasoning applies to the helpers. `dateRangeLabels` and `durationLabels` now come from `app.time5` with parameters `use24Hour`, `currentDateTime`, `startDateTime` and `endDateTime` (and `start`/`end` for the duration). `fromEpochMillis` comes from `app.time4`. `viewLifecycle` comes from `fragment.lifecycle`, and the picker is imported from `app.fasting.snackbar`. The picker's callbacks become `onDismiss` and `onReceived(time, date)`. The selection is sent as `OnEditTimeDialogInput(time, date, it.payload)`, so the view model still learns which request the selection answers, just through the payload rather than the whole event. The analytics event becomes `FastEditShown.instance`.

Some details need care. I build the record as a local value and then assign it to `this.fastingRecord`. That way the analytics `fastId` and both label calls read the same instance, and the view model needs a settable `fastingRecord`, which I should confirm. The view model is now obtained with plain `viewModels()` and no factory, so I need to check that the default factory can build it with its analytics, context and use-case dependencies. `EditRecordScreen` now takes `editRecordState` and `errorMessage`, and its `onEvent` gets `viewModel::onEvent` wrapped in `SolriNexEditRecordEventAdapter`. The `state.content?.let` guard still keeps the first frame empty until content is seeded.

Other code reaches into this fragment. The action dispatcher casts to `SolriNexEditRecordBottomDialog` and calls `viewModel.onEvent(OnDeleteDialogDismiss)`, so the `viewModel` property has to become internal rather than private. Its call also moves from `onAction` to `onEvent`. The same pattern applies to `LanvaNorAiAnalyzingFragment.viewModel` and `SwapSearchController.onRetryClick`. In the view model, `emitUnit` becomes an extension call on the channels and `FastDeleted` becomes `FastDeleted.instance`.

A test should check several things. After `deleteEvents` fires, the fragment result under `REQUEST_KEY` carries `OPERATION_RECORD_DELETED` and the sheet is dismissed. `updateEvents` should yield `OPERATION_NEW_TIME`. `closeEvents` should dismiss with no result. A positive picker selection should reach `onEvent` as `OnEditTimeDialogInput` with the original payload. The state content should be non-null, with window and duration labels computed from the nav-args start and end, before the first composition.